Tapping the banner pager can jump it to the wrong page. Once it has scrolled past a few pages, for example to page 101 of a long or looping adapter, a tap on the visible page moves it elsewhere. A tap on the page being shown should keep that page, and a tap on a neighbouring page should select it.

On ACTION_UP, XMViewPager finds the touched child and takes indexOfChild(child) as the adapter position, then calls setCurrentItem with it if it differs from getCurrentItem(). That is only right while every page from 0 onward is still a child. ViewPager keeps only a few pages around the current one and destroys and recreates the rest, so child order has no link to adapter position. At item 101 the touched child's index is small, and the pager jumps back.

I can work the position out from geometry instead. Pages sit one page width plus getPageMargin() apart, and a page's width is getWidth() minus the left and right padding. The child's left edge, less getScrollX() and getPaddingLeft(), divided by that stride and rounded, gives its offset from the current item. I add that offset to getCurrentItem(). Rounding absorbs small drift while the pager settles. This approach also covers neighbours shown in the padding, which come out as offsets of minus one or plus one. The test should tap the middle of the banner at item 101 and assert that it stays at 101.